Banner, barcode, appointment-arrival, telehealth visit-mode and future-details header views only react to later changes in their view model's fields. When one of these views is bound to a view model that already holds text, colours, icons, padding or a visibility flag, those values are not shown. The view stays blank, or keeps whatever an earlier binding left there, until some field happens to change. Recycled views can therefore show data from a different item. Binding should make each view reflect its view model's current state right away and then keep following later changes.

Today the bind method in BannerView first calls PEBindingManager.release(this) to drop listeners from any earlier binding. It then registers an IPEChangeEventListener on each observable field with subscribe: leftIcon, rightIcon, visibility, trailingIcon, topPaddingObservable, bottomPaddingObservable, iconResId, accentColor, backgroundColor and textColor. Each listener only runs when the field changes after registration. Whatever value a field holds at bind time never reaches the view. A freshly bound banner shows nothing from its model, and a recycled one shows leftovers from the previous model until a setter fires.

The cause is the choice of subscribe over the variant that also delivers the current value right away. The observable type already offers subscribeAndNotify, with the same owner and listener arguments. Switching each call keeps all the update logic in one place, the onChange body. The other option would be to read every field after subscribing and push it into the views by hand. That would copy each listener's formatting, null handling and visibility logic into a second path that could drift from the first. I am not taking that route.

The same pattern appears in UpcomingAppointmentArrivalView, TelehealthVisitModeBannerView, BarcodeView and FutureDetailsHeaderView. Each releases old bindings, then uses plain subscribe on title, body, colours, icons, the QR code bitmap, arrival prompt flags, header, date and organization text. They need the identical switch so that every detail view fills itself in on bind. Other binders in the project probably follow this pattern as well, and they are worth a search.

Edge cases come from how the listeners treat nulls now that they run on every bind. Several of them only act when newValue is non-null: iconResId, accentColor, backgroundColor, textColor, the padding listeners and trailingIcon. An unset field on a recycled view will therefore keep the previous item's value, not clear it. That behaviour already exists today. I am not changing it here, but it deserves a follow-up look. The visibility listener treats null as false (newValue != null && newValue), so an unset flag leaves the banner shown. The text listeners in the other views map null text to null, and the helpers there probably hide or blank the label. The QR code listener has its own null branch. I also need to confirm what subscribeAndNotify passes as oldValue on the immediate call, probably null or the current value. Some listeners may compare old and new values, so that matters.

Order matters too. release has to run before the new subscriptions, which it already does in each bind. Otherwise the immediate notification could land alongside listeners from the old model. The listeners in TelehealthVisitModeBannerView that call getContext already guard against a null context. Running them synchronously during bind should be fine, but it is worth checking for views bound before attach.

A test should bind each view to a view model whose fields are already populated and assert that the labels, images, colours, padding and visibility match at once, with no field being set afterwards. A second case should bind one view to model A, then rebind it to model B with different values. It should assert that B's values are shown and that changing a field on A no longer affects the view. A third check should confirm that later changes to B's fields still update the view, so the ongoing subscription is intact.